When the calendar's info tab opens the text page, it crashes. That entry point passes only the text to show and no "payload" or "url", and the page assumes both are always there. The info tab should open and display its text. The existing payload/url loading should keep working as it does now.

Right now TextFragment inflates the loading layout into frameLayoutHolder. It then reads "payload" and "url" from its arguments with a plain cast to String. The existing comment already admits the newInstance overload that sets only "content" leaves those two null. So the cast throws as soon as the calendar's info tab uses that overload. I don't want to make payload and url nullable and thread that through the fetch path. The simpler route is to check "content" first. If it is present, I wrap it in a Model.RemoteContentItem(content = it), hand it to displayContent, and return before the payload/url reads run.

The edge case is that the loading layout has already been inflated by then. I need to check that displayContent hides it or draws over it, and that it copes with an item that has only content: no image, title or bottomButtonTarget. ShowHeadRunnable probably returns early when the image is empty. A test should open the fragment with only "content" and check that it shows the text without throwing. A second test should confirm the payload/url path still loads.